The float window menu bar code is hard to read. Its two layout-parameter objects are called `param` and `param2`, so nothing says which one belongs to the icon button and which to the label. The label color is set with a bare `-1`. The dip-to-pixel helper takes an argument named `px` when it really receives a dip value. I'd like this cleaned up so the names and constants say what they mean, with no change to how the menu looks or behaves. The same kind of readability pass is happening in the other float window and welcome screen classes.

In `FloatWindowMenuBar`, each menu item builds a `Button` sized through `getPixelByDip(20)` and `getPixelByDip(17)`, centered by a `LinearLayout.LayoutParams` called `param`. It then builds a `TextView` whose wrap-content params, `param2`, get an 8-dip top margin. The text color is `setTextColor(-1)`. The helper `getPixelByDip(int px)` multiplies its argument by the display density and rounds with `+ 0.5f`. That means the parameter is a dip value even though it is named `px`. Anyone reading it is pushed toward the wrong unit.

The fix is renaming and naming constants. I'll rename `param` to `buttonParams` and `param2` to `textParams` so each is tied to its view. I'll replace `-1` with `Color.WHITE`, which needs the `android.graphics.Color` import. In Android a color is a packed ARGB int, and `-1` is 0xFFFFFFFF, which is exactly `Color.WHITE`, so the rendered color stays the same. I'll rename the helper's argument to `dip`. I'm not renaming the method itself or changing its math, because it is private to this file and renaming it would widen the change for no gain. Collapsing the button and text setup into a shared helper would also be possible, but it goes beyond a readability pass.

This is the same approach as the sibling edits. `FloatWindowManager` gets clearer names for gravity and the x offset. `WelcomeView` swaps literal `-1` and `0` for `RelativeLayout.TRUE` and `Color.TRANSPARENT`. `FloatWindowView` gets a descriptive threshold name. Nothing else has to move. No existing test seems to cover this. If one is added, it should check that a menu item's text color is white, that the button size and 8-dip text margin still convert at the current density, and that the button keeps centered gravity.